The profile screen no longer builds. The shared pieces it relies on have changed their signatures: the profile view containers, the base fragment's view creation, the post tabs composable, the post-details and card-actions navigation helpers, and the view model's reaction call. The profile fragment still uses the old names and argument shapes. Bring it back in line so it compiles. Behaviour must stay exactly the same: opening post details, fullscreen media, the actions popup, sending reactions, the edit button, the filters and reporting comments. The profile tab is a main screen and cannot ship broken.

Right now the fragment wraps `binding.demoProfileView` and `binding.profileView` in `DemoProfileViewContainer` and `ProfileViewContainer` through a `view =` argument. It overrides `onCreateView` with a nullable `View?` return and calls `?.apply` on the super result. It sets `userProfile.showProfileEditButton = true` as a property. It hands `PostTabs` the arguments `selectedFilter`, `onFilterTypeSelected` and `onFilteringOpen`. It passes `fragment = this` plus `openGallery` to `navToPostDetails`, passes `fragment`/`anchor` to `showCardActionsPopup`, and passes `reactionType` to `viewModel.postReaction`. None of these match the updated APIs any more, so the cause is plain drift between this caller and the code it calls.

In other call sites of the same sweep, `showCardActionsPopup` and `showDetailActionsPopup` now take the owning fragment as their first argument, and `UIStateHolder`, the bottom bar and the emoji result have moved to property access. So the helpers here probably now want `parent` and `view`. `navToPostDetails` probably gets its fragment some other way, perhaps as a receiver, since it no longer takes one explicitly. That needs a quick look before I drop the argument. The containers now take a `binding`. The base `onCreateView` now returns a non-null `View`, so the override has to narrow to `View` and the safe call becomes a plain `.apply`. The `!BuildConfig.NEW_DESIGN` padding reset stays exactly as it is.

The edit-button flag appears to be exposed as a setter function, `setShowProfileEditButton`, rather than a property. I call it on `userProfile` the same way as before. The getter still builds a fresh container on every read, as its comment says, so nothing about the wrapper's lifetime changes.

There is one subtle spot: the abuse-report branch for comments. Its `if` has no `else`. The surrounding `when` is probably being evaluated as an expression now, and an `if` without an `else` is then a compile error, so that branch needs `else Unit`. Navigation still happens only when the condition holds. The other way out is to restructure the handler as a statement block, but adding the explicit `Unit` is the smaller change and leaves the control flow untouched.

I could instead add deprecated overloads or old-name aliases to the shared helpers and the composable so this file keeps compiling unchanged. That would leave two spellings of every API and undercut the rename the rest of the project is adopting. Updating the caller keeps a single source of truth. Named arguments stay, so a future renaming is caught at compile time. The fullscreen condition, `event.view is ImageView || event.view.id == R.id.pdf_link`, carries over as is under its new name `fullscreen`.

Verification starts with the build. Beyond that, a test or manual check should confirm several behaviours. Tapping an image or the PDF link opens details fullscreen, and tapping elsewhere opens them normally. The more-actions popup anchors to the tapped view. A reaction reaches `postReaction` with the right story id and post id, and the analytics event still fires. Selecting a tab updates `publishStatusFilter`, and the filter button still opens `UserPostsFilterDialog` with the current date range and post types. The edit button is visible. The root padding is zeroed only in the old design. Reporting a comment navigates only when its condition is true.